PostageTutorialActivity still gets its clipboard helper and its "copied to clipboard" string id from the old packages `Oa` and `n5.CommonStringRes`. Other screens are moving to the shared resource and helper packages. This screen needs to follow them, so the old holders can be retired without breaking this screen's copy-address toast.

Today the activity's copy handler reads the rendered text of `binding.shippingAddressText` and passes it to `copyToClipboard`, which comes from `Oa`. It then looks up `CommonStringRes.copied_to_clipboard` from `n5` and shows that message through `ErrorDisplayUtils.showToast`. The same move from `CommonStringRes` to `app.ids.StringResources` is happening in the color sheet, the car color enum, the opening-hours entity and the make-offer view model. This file has to move too, or it keeps the old holder alive.

I only swap two imports and the one reference. `setupWindow` stays imported from `Oa` for now, and `ErrorDisplayUtils` stays in `n5`. The behaviour does not change: the copied text is still the displayed text, not the raw extra string. I still need to check that `app.ids.StringResources` defines `copied_to_clipboard` and that `app.checkout.common.copyToClipboard` accepts a CharSequence. A test should check that the id resolves to the string named `copied_to_clipboard`, in the way the new resource-id test checks the pinned ids.